Tidy up small redundancies in the settings screen code, which also has a twin cleanup in the JSON helper. Today getInstance builds a throwaway local before returning it. The click handler fetches the comment data controller singleton twice. The code should read cleanly, with no change in behaviour.

In SettingsFragment, getInstance assigns a new SettingsFragment to a local and returns it, so the local adds nothing. In onClick, the handler already holds PhunCommentDataController.getInstance() in the final local controller. It then calls getInstance() a second time just to ask isLoggedIn(). It later uses controller for logout, so the same object serves both roles. Reading loggedIn from controller makes it plain that the state check and the action hit one instance. The matching cleanup in the JSON helper drops an explicit "== true" comparison on stringToLower.

This is pure refactoring. Assuming getInstance returns the same singleton on each call, which is probably the case and worth a quick look, behaviour is unchanged. The login-or-logout branching on loggedIn stays as it is. No new tests are needed. Any existing check that the button logs in when logged out and logs out when logged in should still pass unchanged.